The job tests for telephony, TV, video surveillance and the main shell tag each test's comment with a row code such as T7, V4, VO5 or S10, and the class comments cite ranges of those rows in JOBS.md. The codes no longer line up cleanly with the code. T10 sits after T15, V6 comes before V5, and some rows are cited only in passing. A reader has to cross-check another document to make sense of a comment that should stand alone. Each comment should describe the behaviour it checks in plain words, with no row codes or references to the job table.

In TelephonyJobsTest, every test's Javadoc starts with a row code from the job table: T1 for the points list, T2 for the tariff, and so on up to T15. The class comment says the class covers "JOBS.md T1-T9, T11-T15". TvJobsTest, MainShellTest and VideoObservationJobsTest do the same with the V, S and VO codes. The text after each code already describes the behaviour in full, for example "a number is removed through a task for the manager naming it". The code in front of it adds nothing that the sentence does not already say.

The trouble is that the codes are a second index kept by hand, and they have drifted. In the telephony file the T10 test, callStatisticsListTheCalls, sits at the bottom after T15. Two tests, callDetailsFileIsOrdered and orderedFileKeepsTheFileList, share T11. In the TV file V6 comes before V5. The video file jumps from VO5 to VO8 to VO10. The MainShellTest class comment strings S3, S4, S5, S10 and S6 together and mentions S11 only to point at a test in PaymentsTest. None of this is wrong about what the tests do, but it ties each comment to a document the reader must open. The mapping also looks as if it is meant to be complete, and it is not. It is probably better to let the test names and sentences carry the meaning and to stop tying them to row numbers.

I could instead renumber and reorder the tests so the codes read in sequence, and keep JOBS.md as the index. That would mean keeping two places in step every time a job is split, merged or dropped, and the same drift would come back. Removing the codes is the smaller and more lasting fix. Each sentence then starts with a capital letter where the code used to be. In MainShellTest the class comment becomes one running sentence: the logout after inactivity, its data, links handed to the running app, the token refresh, and push notifications. It keeps the pointer to PaymentsTest.autoPaymentIsDisabled for analytic events, since that is a real cross-reference to code and not to the table.

One edge case is that some sentences mention other things in parentheses, such as "(the config sends its edits to the manager)" or "(read from /customer/product/tv)". Those describe behaviour, so they stay. Only the row codes and the "JOBS.md ... rows" wording go. I also leave the order of the test methods alone, because moving T10's test would be pointless once the code is gone.

The same cleanup runs through all the job test classes together, so no file is left still citing rows. I still need to search the rest of the test sources for stray "JOBS.md" mentions and for patterns like "T3:" or "VO4:" in comments. I should also check whether JOBS.md itself, or any README, refers back to test names by code, since those references would need a matching update or removal.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass exactly as before. That is the check: a full test run that comes out the same, plus a search that finds no remaining row codes in the job tests' comments.